When a user is searching the message list, opens a message that matches the search, and deletes it from its detail screen, coming back to the list goes wrong. The deleted message should drop out of the filtered results. Once the search is cleared, the full list should show without it, and the undo offer should still bring it back into the list.

The list screen gets an activity result from the detail screen, request code 200 and RESULT_OK. The result carries the deleted message's local ID in the "com.beldelin.webeoc.mobi.message_list.deleted_message_id" extra. The list then drops that row and offers undo. While a search query is active, the adapter only holds the filtered rows. The deletion probably has to be applied to the underlying full set as well as the visible filtered set. Undo then has to restore the message into the full set, not only into whatever the filter showed when the deletion happened. Otherwise clearing the query could bring the deleted row back, or undo could put it nowhere. I need to look at how the view model keeps the filtered and unfiltered items and at how the undo snackbar holds its pending message.

The test filters on "north" so that only "Flood warning" is visible and takes its local ID from the adapter. It sends the deletion result through onActivityResult and expects an empty list right away. After the query is cleared, it expects "Road closed" and "Briefing" only. Then it lays out the window, clicks the undo text, and expects "Flood warning" back at the end of the list. The test has to lay out the window before clicking undo, because the undo button must be on screen to be found and clicked.